The home launcher harness starts and stops the content backend stub by hand. It builds the stub from a hard-coded "stubs/data" folder and a port read from the config's base URL, then wraps the whole test body in try/finally to stop it. Other tests already use a shared way of bringing the backend up around a test. This launcher should use that same setup, so backend startup lives in one place and the test body only drives the activity and prints the list.

Today `start()` creates a `ContentBackendStub` from `new File("stubs/data")` and a port parsed out of `ConfigManager.get().getBaseUrl()`. It starts the stub, then builds `HomeActivity` inside a try block and stops the stub in finally. The activity logic itself is short: idle the main looper up to 500 times with 20 ms sleeps until `music_list` has items, then print the title and each item. The setup and teardown repeat what other tests do, and the notification service test already relies on `ContentBackendRule`, for example its `await` helper.

I'll declare a public `@Rule` field `backend` of type `ContentBackendRule` and remove the manual stub lifecycle. The body shrinks to the activity code with no try/finally. The imports for `ConfigManager`, `File`, `URL` and `ContentBackendStub` are no longer needed, and `org.junit.Rule` is. I'm choosing the rule over a small local helper because a rule puts start and stop around each test in JUnit's lifecycle. That keeps cleanup working even if the activity throws, and it avoids copying the data path and port logic yet again.

One thing to check is that the rule serves the same data and uses the same port the app's base URL points to. I infer that from its role, but I still need to confirm it in `ContentBackendRule`. The `main` method runs the class through `JUnitCore.runClasses`, which honours `@Rule` fields, so the launcher keeps working that way. The polling loop and its exit conditions stay as they are. As a check, running the launcher should still print the home title followed by the list entries.